The Lottie listener in the trivia winner animation is written against single-letter Lottie names: the type `p`, the interface `l` with its `a()`, and calls like `k()`, `c()` and `i()`. Nobody can tell what it does. It should use Lottie's real public API so it stays readable, maintainable and buildable against the library.

Right now LottieAnimationEndListener implements `com.airbnb.lottie.l` and overrides `a()`. It holds a `com.airbnb.lottie.p`. When triggered, it clears all callbacks on `presenter.mainHandler`. It then calls `lottie.k()`, passes the stored failure listener to `lottieDrawable.c(...)`, and finally calls `lottie.i()`. In the sibling classes the same calls read as removing composition-loaded listeners, removing a failure listener, and playing the animation. The other classes sharing this pattern, CloseOverlayRunnable, LottieResultCloseListener and the various play-on-load listeners, are moving to the real names too. This one must match so the shared `LottieTask<LottieComposition>` type lines up across them.

I'm renaming only, with no change in behaviour. The listener becomes `LottieOnCompositionLoadedListener` with `onCompositionLoaded(composition)`, and the composition goes unused. The field becomes `LottieTask<LottieComposition>`. The calls become `removeAllLottieOnCompositionLoadedListener()`, `removeFailureListener(it)` and `playAnimation()`, in the same order. The order matters: the handler is cleared first, so a queued close runnable can't fire after playback. The null check on `listenerRef.element` stays. A test should check that handler callbacks are cleared, that the failure listener is removed only when set, and that playback starts.